The scroll listener that controls pull-to-refresh has to cast each entry of the app view's components to AppViewItem before it can read its web view. This is noisy and fragile. The components collection should carry its element type so callers can read the web view directly.

Right now ScrollListener picks a web view to check: the one at appView.defaultNavIndex if that is not -1, otherwise the first component when the list is non-empty. Both branches cast the result of components.get(...) to AppViewItem. The casts are needed probably because components is declared as a raw or loosely typed collection. That is the real problem. The listener only shows the symptom, and any other reader of components likely has the same casts.

I prefer giving the components field an element type of AppViewItem on the model over keeping the casts or adding a helper. With a typed field the compiler checks the element type where items are added, not where they are read. After that, the casts and the AppViewItem import in this file go away, and the logic that picks the web view stays the same. Every place that fills or reads components needs checking so it compiles against the typed field. A test should confirm that the default-index and first-component paths still return the expected web view, and that no web view is picked when the list is empty.